When the server decides that a purchase's payer must pass a security check, the pay sheet ignores this. It goes on to show the product and the payment methods as usual. The sheet should send the payer to that security check page instead, so the purchase can continue only once the check is done.

Right now PaySheetFragment loads the purchase from api/v1/purchases/{id}. It fills in the product title and the amount label, then requests the payment-methods list. The purchase response may carry a securityCheckUrl, but nothing reads it. The payer therefore sees methods the server does not want offered yet. The fix belongs at the point where the product response first arrives. If securityCheckUrl is present and not empty, I hand it to the navigator and return early from the request callback. That way the title, the subtitle and the payment-methods request never run. optString gives an empty string when the key is missing, so the takeIf on isNotEmpty covers both the absent case and the empty case.

I don't want the fragment to build the screen itself, so the navigator gets an openSecurityCheck(Url). It creates the security check fragment with the URL in its arguments and routes it through the renamed navigate. The captcha view model probably needs its dependencies reworked to match, and that still needs a look. A test should check two things. A response with a securityCheckUrl opens the check and never requests payment methods. A response without one behaves exactly as it does today.